Two tests in QuantizerTabTest bring up the mask the same way, each with its own copy of the steps. They select the Quantizer tab in the process tabs, pick the dithering-with-mask mode, press Show mask, and wait until the image viewer has a pencil screen. Only one copy explains why the wait is there. Maintainers want this setup written once and shared, with its explanation, so that a change to how the mask appears is made in one place and the two tests cannot drift apart.

Today aMaskThatCannotBeSavedIsReportedAndNoDitheringPutsTheMaskAway and ditheringWithMaskOnlyUnderThePaintAndTheMaskFile each run the same six steps. They fetch the tabbedProcess pane through field, select index 2 on the EDT, call mode(2), click "showMask", take the ImageViewer from quantizer.getGUI(), and waitFor its getPencilScreen() to be non-null. The second test also carries a comment saying the mask is made when the viewer is painted with the pencil. The first test has the same wait with no comment. This is plain duplication, and the wait is the kind of detail a reader wonders about.

I'll pull these steps into a private helper that returns the ImageViewer, because both tests go on to use the viewer. The first test clicks save against it, and the second dispatches mouse events on it. The helper gets a short doc comment and keeps the pencil-screen comment beside the wait. I could also fold lowerColors or the save click into the helper, but those differ between the tests, so the helper stops at "mask shown and ready". It throws Exception like the other helpers, because field and onEdt probably throw checked exceptions.

The order inside each test must stay the same. In the first test the blocking folder under tmp is created before the mask is shown. In the second, lowerColors(6) and the capture of plain happen first. Both tests keep that order and just call the helper where the steps used to be. No behaviour should change, so the existing assertions stay as they are and no new test is needed. Both tests should pass exactly as before, and that is the proof the refactor is sound.